MetricsBinding cannot be inflated by itself. A fragment that wants the rider metrics screen has to inflate fragment_rider_metrics by hand and wire the binding up separately. I want one straightforward way to get a MetricsBinding from a LayoutInflater, in the same form the sibling binding classes are getting.

Right now MetricsBinding is an abstract ViewDataBinding. Its constructor takes the already-inflated segmentedGroup, priceRow and metricsList views. Nothing in the class ties it to fragment_rider_metrics, so every caller has to know the layout id and go through data binding itself. RiderDetailBinding, ComposeContainerBinding, SimpleTextBinding2 and ContentLayoutBinding are each getting a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with their layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'll match that so all the bindings look alike.

The method uses the default component. It does not take a parent or attach flag, so callers get an unattached root. The generated mapper probably needs to recognise fragment_rider_metrics and return a MetricsBinding for it; that still needs a look. A test should inflate through this method and check that it returns a MetricsBinding with a non-null root and non-null metricsList, priceRow and segmentedGroup.